The billing landing's subscriptions widget isn't wired into the app component. The widget and its list rows get no dependencies: no billing builder, no language service, no phone-number tool. The builder also has no source for the user's services, and the service hub's value-added option rows never receive their language service or analytics. The widget should list the user's services, each with its status, and a tapped service should open its bills.

Today the component's billing builder getter sets the home builder, the API client factory and the profile service, and nothing more. The builder has no route to the services area's data, yet the subscriptions presenter needs the user's services. I give the builder a lazy supplier that reads the data source from the service builder's repository. Keeping it lazy means the service builder isn't built until the widget actually attaches, so it doesn't have to exist whenever billing is first touched. The injector interfaces now declare methods for SubscriptionsWidgetView and its ListItemView, and for VasOptionItemView through ScreenVisitor's visitWidget, so the component has to implement them.

Each one fills only the fields its view reads. The widget gets the billing builder and language service. The list row gets the language service and the service builder's phoneNumberTool. The VAS row gets the language service and the analytics tracker. A test should open the residential billing landing with the backend stub and wait for exactly one subscriptions widget. It should check that the services appear with their status texts, and that tapping one starts the subscription bills screen carrying the service extra.